Two screen test classes each define their own private helper that walks a view tree to find a text view showing a given string. They do the same job under different names and differ only in style. The test code should have one shared way to find a view by its text, next to the other screen-test helpers, so the tests read alike and later tests can reuse it.

The hours screen test has a private extension, findText, that checks whether the view is a TextView whose text matches. If not, it recurses into a ViewGroup's children and returns the first match. The check-in screen test has a private withText that does the same thing using a when and a sequence. Both return the first match in depth-first child order, or null. I'll move the withText form into the shared testing helpers, beside snackbarText and touchCentreOf, since those already take Activity or View receivers. The one call in the drawer test that taps the time-tracking entry will then use it. The behaviour stays identical: depth-first search, first match, exact string comparison, null when nothing matches. So the drawer test keeps passing `!!` to touchCentreOf.

Other changes: both test files get the import from testing. The check-in test drops its now-unused View import. The hours test keeps its private find(type) helper, because that one searches by class, not text. I won't add a dedicated test for the helper. The existing screen tests exercise it.